Several test classes each carry their own copy of the same raw HTTP boilerplate for calling the backend replacement: open the connection, add the token header, write a JSON body, read the answer. The copies have drifted apart. The tests should share one request path so they behave consistently and stay short.

Today ToolsTest.call opens an HttpURLConnection to base + path by hand. It sets the method and reads the token from Prefs, adding "Authorization: Token …" only when the token is non-empty. When a body is given it sets Content-Type to application/json and writes the body as UTF-8. It then reads the input stream, or the error stream for codes of 400 and up. WalletTest.call, HomeSearchTest.send and PhotoTest.register each repeat this with small differences. WalletTest always sends the header and sets no Content-Type. HomeSearchTest asserts 200. PhotoTest reads the input stream without checking the code.

I want ToolsTest.call to hand its work to PreviewPayTest.http(method, base + path, json) and return that answer as it is. The helper probably does the same work as the removed code, but I still need to check three things in it. It should add the Authorization header only when a token exists. It should send the JSON content type. It should return error bodies rather than throw. If it does all three, current callers behave as before.

WalletTest, HomeSearchTest and PhotoTest change at the same time and drop their now-unused java.net and stream imports. HomeSearchTest and PhotoTest go through a fetch helper instead. I still need to see whether fetch keeps HomeSearchTest's status assertion. The existing ToolsTest cases that use call should still pass, including any that expect an error body back.